The calendar adapter refers to a view ID holder and a null-check helper that don't match what the rest of the app uses. It should use the project's standard resource IDs and the Kotlin runtime's null-check helpers, so the calendar screen builds and stays consistent with its neighbours.

CalendarAdapter's view holder imports Intrinsics from a package named runtime and looks up the day cell through R.ViewIds.cell_day_tv. The calendar dialog fragment has the same pattern. Other screens, such as the date adapter and the info fragment, already use R.id, or are moving to R.id and kotlin.jvm.internal.Intrinsics. The odd holder and package are unclear, and they are probably why these classes don't fit with the rest. The cleanest fix is to point at the standard R.id and the Kotlin Intrinsics class rather than add a shim that keeps the old names alive.

The method names checkNotNullParameter and checkNotNullExpressionValue stay the same, so only the import and the ID reference change here. The message string already says R.id.cell_day_tv. I need to make the same switch in CalendarDialogFragment and in the other classes that use these names. After that, the project should compile, and a test should confirm the calendar cell binds its day TextView without a null failure.